BitmapStorage no longer compiles. It still calls the old FileUtil and Log helper names: the path concatenation, the recursive directory creation and the error logging. Those helpers have been renamed in the shared utilities. The class needs to use the current names so the project builds again. Its behaviour should stay the same.

BitmapStorage builds a path for each numbered subdirectory from rootDirectory and an index, for each i below NUM_SUBDIRS. It does this twice: once when it creates the directories, and again in compressStoredBitmaps, where it lists each directory and converts raw bitmaps to PNG. The calls it makes are FileUtil.concatPath, FileUtil.createDirectories and Log.logError. The utility classes have probably moved to joinPath, createDirectory (still taking the boolean flag) and Log.error with the same argument shapes. I'm swapping the names one for one and leaving the loops, the null check on listFiles and the catch-and-skip on Throwable unchanged.

I am assuming createDirectory with true still creates missing parents the way createDirectories did. I still need to check that in FileUtil, because if it only creates one level, a missing rootDirectory would break setup. There is no real logic to test. A compile, plus a quick check that the subdirectories exist after construction, pins it down.